The history/trend detail test carries duplicated helpers: `text` and `color` each exist twice, once taking an Activity and once taking a View, with identical bodies. The file also spells out fully qualified support-library class names inline instead of importing them. I want the test tidied so there is one way to read a TextView's text and colour, the imports are explicit, and the comment about the pager resetting to page 0 says accurately why it happens. Readers should be able to follow the test without tripping over near-identical overloads. Test behaviour must stay the same.

Right now the test class has two overloads of `text` and two of `color`. One takes an Activity and the other takes a View. Each calls `findViewById` on whatever it receives, casts the result to TextView, and returns `getText().toString()` or `getCurrentTextColor()`. The blood pressure and weight detail checks use the Activity versions. The list-page checks probably use the View versions. Having both is redundant, and it makes a reader wonder whether the two lookups behave differently.

I want a single pair of helpers, and the View one is the more general. A detail activity's views can be reached from its window's decor view. So in the blood pressure and weight detail tests I get `detail.getWindow().getDecorView()` once into a local `screen` and pass that to `text` and `color`. Searching from the decor view covers the content view, so tv_high, tv_low, tv_date, tv_height, tv_weight, tv_bmi and tv_prompt should still resolve. The colour check on tv_high (0xffed0101) reads the same TextView either way. After that change the Activity overloads have no callers and I can delete them. The icon visibility checks call `detail.findViewById` directly and don't go through these helpers, so I leave them alone.

I could have done the reverse: keep the Activity overloads and change the list-row callers. That doesn't work. List rows are plain Views with no Activity behind them, so the View overload is the one that must stay. Changing `text(View, …)` to take an Activity isn't an option.

The code also uses fully qualified names for `android.support.v4.view.ViewPager` and `android.support.v4.app.Fragment`. One is in the check after returning from the weight detail, the other is inside the `page` helper's wait condition. I'll add imports for both and use the short names. The pager check can then shrink to a single expression, asserting that `getCurrentItem()` is 0. I need to make sure the new Fragment import doesn't clash with anything already imported. The imports present are FragmentActivity and other android classes, so I don't expect a conflict.

The comment before that pager check says we are "back on the History tab". That doesn't match what the test does. It finishes the detail via btn_back, then explicitly pauses and resumes `main` and idles, and only then expects the pager at page 0 and the header to read the bloodpressure string. I'll reword it to say the main screen was paused while the detail was showing and the pager is rebuilt at page 0 when it comes back, so the header must match. I'm stating this as the intent the assertions encode. I don't know exactly how the activity rebuilds its pager.

This is only a refactor of the test, so nothing outside the file changes. The check that it worked is that every assertion still holds with the same expected values: "150"/"95", the red colour, the date, "1.7"/"80.0"/"27.68", "overweight", the icon visibilities, and page 0 with the bloodpressure title after the pause/resume cycle. If a lookup through the decor view came back null, it would show up right away as a null-pointer failure in those assertions.